Manually entered shares, bonds and fixed deposits can be created through the share/bond and FD forms, but nothing lets the client browse them. Tapping the home screen's additional section should open a screen listing these holdings, whose Create and Edit actions lead to those forms.

Today `openScreen` in `ClientActivity` knows screens such as 94 (share/bond form) and 95 (FD form). Any other number, including 81, falls to the else branch and shows the `txt_screen_not_available` toast. The home's `rl_additional_sec_container` is not in the list of tiles that get the click listener. So the entry point is dead, and the forms have no list screen to come from. I will route 81 through `showScreen` with a new fragment, passing the bundle on unchanged. I use `showScreen` rather than a separate launcher like `TransactionScreen.open` because this is an in-frame fragment in `content_frame`, the same as 94 and 95. I also add the screen to the KDoc list.

The new fragment hosts two child panes. It adds them only when `flShareBonds` is empty, so recreating it does not stack duplicates. On the home side, I register `rl_additional_sec_container` as a tile. Its `onClick` case, which should call `openScreen(81, …)`, still needs checking. A test should confirm that screen 81 puts the fragment in `content_frame` instead of toasting. It should also confirm that a null bundle works and that 94 and 95 behave as before.